When the log is refreshed, either the full refresh or the lighter one run through a client environment, the node data kept in the repository's admin area is not brought up to date for the commits the log holds. It can drift from the log and go stale. Both refresh paths should update that stored node data against the commits the log currently knows about, so that anything reading it sees the same commit set the log shows.

At the moment `refreshGraph` receives the config, the repository's `RefStore`, a `NodeProcessor`, an optional `RefUpdater`, workflow manager, text setter, cancel token and an optional running timer. Nothing in that path touches the node store under the repository's admin layout. It has two callers. One is the full refresh, which times itself and passes a `refUpdater`. The other opens a `Repository7` client environment and passes null for both the ref updater and the timer. Both need the same treatment, or one path keeps leaving the stored nodes stale.

I'll hand the node store in as a parameter next to `refStore`, built at each call site as `NodeFactories.defaults().nodeStore(config.getRepository().getAdminLayout())`. Building it inside `refreshGraph` from `config` would also work. Passing it in keeps `refreshGraph` in line with how it already receives its ref store, and lets a test give it a fake store. Inside, I'll take `context.logStore.getCommitIds()` and open an updater with `executor.updateNodes(nodeStore, GraphStore.of(commitIds))` before the follow options are built. The set stays raw to match the surrounding code. How that updater is fed and closed later in `refreshGraph` still needs a look.

One edge case: the commit ids are a snapshot taken at that moment. Commits the log loads later in the same refresh are probably not covered, and I should check whether that matters. The client-environment path has no timer, so any timing around the update has to allow for null. A test should pin down that both refresh paths pass a store for the repository's admin layout, and that the updater is seeded with exactly the log store's commit ids.